The old-apps screen sometimes shows the wrong "last used" date for an app. When usage is reported in several monthly periods, an older period can win over a newer one, so an app you used recently looks unused. Each app should show its most recent use.

Before the nested loop, usageRecords holds records collected from monthly usage buckets, and those come back in no particular time order. The loop then goes through every record and matches it against apps. A package can appear in more than one bucket, and the last matching record probably decides the value set on the app through the Calendar. If an older bucket happens to come after a newer one, the app ends up with a stale date. That date then likely feeds whatever decides whether the app counts as old.

The smallest fix is to sort usageRecords by getLastTimeUsed in ascending order just before the loop. Then the newest record for each package is always matched last, and the loop body does not change. I could instead keep only the largest timestamp inside the loop. That would mean touching the matching logic, which I have not fully checked, so sorting is the less intrusive choice. Records with equal timestamps give the same date in either order, and an empty list still sorts fine. A test should give one package two records, with the older one placed later in the list, and check that the app shows the newer date.